DefaultMovementListComponent no longer compiles against the shared base code. The screen-lifecycle telemetry hook and the error model now use different parameter names. The movement list screen should build again and keep recording its lifecycle and showing load errors as it does today.

Today the init block calls observeScreenLifecycle with recorder, context and source arguments. The load-failure branch builds UiError with a message argument. Both helpers now take different parameter names. observeScreenLifecycle expects componentContext, screenClass and a recorderProvider lambda, and UiError takes description. Sibling components such as the create-trigger and photo-loader screens are being moved to renamed APIs and state fields at the same time. So I am aligning this call site and not trying to keep the old names alive.

I pass screenTelemetry lazily as { screenTelemetry }, which is probably why the helper wants a provider. I keep componentContext and this::class as they are. In the failure path, isLoading still goes to false, and the possibly null exception message goes into description unchanged, so a null message still yields an error with no text. No other logic changes. A test should check that a failed load clears loading and that the error carries the exception message as its description.